Setting a gallery photo as wallpaper leaks resources and can crash. Each time the wallpaper is set straight from the app's assets, the asset stream is left open. The MediaStore lookup cursor is never closed either. When copying the photo to public storage fails, the copy routine only logs the error and still hands back a URI for a file that was never written. The chooser path then works with a broken file or crashes. Streams and cursors should be released every time, and a failed copy should show the usual "failed to set wallpaper" message and stop cleanly.

Today both direct wallpaper branches open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing ever closes it, on success or on failure. getMediaStoreUri queries the resolver and takes the _id from the cursor, but the cursor is left open. exportPhoto catches the IOException from the copy, prints the stack trace and still returns toLocalUri; the comment there says so outright. The caller then calls contentUri.getPath() and asks the MediaStore about a file that may be partial or missing. If exportPhoto returns null on some other path, that call is a plain NullPointerException.

I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. I'm not switching to try-with-resources. The sibling gallery activities use the same try/finally shape, and I'd rather keep the four files alike. The open call stays outside the inner try. If open throws, there is nothing to close, and the existing catch still clears wallpaperPending. One edge case: if close() itself throws an IOException after setStream succeeded, the outer catch runs and resets wallpaperPending. That is acceptable.

I'll close the cursor in getMediaStoreUri right after the lookup, inside the block that uses it, which is probably already guarded against a null cursor. In exportPhoto I'll set toLocalUri to null in the catch and update the javadoc to say null means the copy failed. The chooser caller then checks for null before building the File, shows R.string.failed_to_set_wallpaper as a long toast, and returns early. That reuses the existing failure message instead of adding a new path. Any other callers of exportPhoto, such as a share or save action, still need a look to confirm they cope with null. The sibling galleries also replace reference comparisons against "" with equals in their path helpers, so this file's getPhotoPath probably deserves the same check.

A test should force the asset copy to fail. exportPhoto should then return null, the toast should appear, and no MediaStore lookup or ATTACH_DATA intent should follow. A second test should confirm the asset stream is closed after both a successful and a failing setStream.